The LinkedIn access-token exchange in ExternalLinkedInPresenter no longer compiles against the current callback and command types. The untyped Command gives the success lambda no usable result type, and the call to the success callback no longer fits MNBiConsumer. The sign-in flow needs to build again, with its behaviour unchanged.

Today the method builds a diamond `new Command<>()` and passes it the result of `getLinkedInAccessToken` from the dynamic command service for the LinkedIn host. The success lambda reads `accessToken.accessToken` and `accessToken.expiresInSeconds`, then calls `onSuccess.consume(...)`. With the diamond, Java probably cannot infer the command's type parameter from a lambda argument, so the lambda's parameter type is unclear and the field accesses fail. The consumer interfaces elsewhere use `accept` (NetworkPresenter calls `onSuccess.accept`, SettingsNotificationsListFragment calls `onFailure.accept`), so `consume` is stale here.

My fix is to name the type parameter explicitly as `DynamicCommandService.LinkedInAccessToken`, which needs an import of DynamicCommandService, and to switch the call to `accept`. I prefer an explicit type argument to a cast inside the lambda because it keeps the call site readable. Whether the LinkedInAccessToken fields are still named `accessToken` and `expiresInSeconds` still needs a look. A test should check that a successful exchange passes both the token and its expiry to onSuccess, and that errors still go to onError.